The friend-list code is hard to follow because many names say the wrong thing. The flag that stops the background poll is called "pending", yet it is set only when a scan finds nothing to fetch. The server's FC value, an avatar number, is called "status", "online" or "level" depending on where you look. There are also meaningless scratch names, useless StringBuffer expressions and dead null assignments. Make the names match what the values are and remove the dead code, with no change in behaviour, so the next person can reason about the poll and sync logic.

The background poll works like this today. onTick increments tickCount and, on every 40th tick, asks nextUnsentNumber for the next friend still at level 0. If it finds one, it sends a GETINFO. If not, it sets fetchPending to true, which blocks onTick until a new friend, a response or an HTTP error clears it. The javadoc already says the flag is set only when a scan comes up empty, so "fetchPending" reads as the opposite of its meaning: a reader expects it to mean a request is in flight. I'm renaming it nothingToFetch and the scanner nextUnfetchedNumber, because the scan looks for level 0, not-yet-fetched entries, not for entries that were never sent.

The second naming problem is the FC parameter. handleResponse reads it into a local called online with the comment "raw status code", passes it to updateEntry as status, and applyEntry receives it as level, even though it stores it in qq.status. It is an avatar number, so I'm calling it face throughout the chain, and the comments become "avatar number" and "nick and avatar update". syncFriends has the same issue. Its arrays are named uinTexts and levels, but they hold URL-encoded nicks and the values written to qq.status, so they become nicks and faces. I'm deliberately not touching which array feeds qq.level and which feeds qq.status. This is a rename pass and must not change behaviour, so the existing mapping and the comments that describe it stay as they are, with only the array name updated.

The rest is cleanup with no effect. The two bare new StringBuffer().append(...) expressions in addFriends and onError build a string and discard it. The qq = null lines at the end of the friend and stranger cases assign a local that is never read afterwards. addToBlacklist copies result into retCode only to return it. In collectIndices, uns_0, buddies_0 and tmpll_0 become level10, level30 and others, with matching count names, because the code buckets by qq.level == 10, == 30 and everything else. sortMode becomes listMode, since it decides whether the remaining entries are included, not how they are sorted. The loop locals key and fCounter in the recent-list code become recentUin. The long qq parameters of getDisplayName and getGroupByNumber become uin so they don't clash in meaning with the QqNumber locals. The group parameter of addToBlacklist becomes listId, which matches getEntry and the 0–3 list numbering. handleResponse's cmdTag becomes request.

I'm choosing to rename in place rather than restructure, for example by splitting the flag into separate "in flight" and "exhausted" states. That would change when polling resumes, which is a behaviour change and outside this task. The Alerts and Request classes get the same treatment (quitTicks, statusReceived, seq), so the vocabulary is consistent across the callers.

Edge cases: nextUnsentNumber is private, so renaming it only touches onTick. Every public method keeps its name and signature types, so callers need no change, because Java parameter names are not part of the call site. I still need to grep for any reflective or string use of the old names, though that is unlikely on this platform.

A test should pin down the unchanged behaviour. Polling should stop after an empty scan and resume after a new friend, any response or onError. collectIndices on levels [30, 1, 10] should return [2, 0] with listMode 0 and [2, 0, 1] otherwise. syncFriends should return -1 on mismatched lengths or more than 500 entries and keep its current field mapping. getDisplayName should fall back to the bare number for an unknown uin.